The request classes such as RoomGuardMessage name their JSON keys through an annotation whose purpose is unclear, `u1ea7.u1492_2`. Their JSON keys should come from Gson's standard annotation. That keeps the names readable and makes sure keys like "room_id" reach the server correctly.

Today every field in RoomGuardMessage carries `@u1ea7.u1492_2("...")` with its wire key: "guardType", "id", "msg", "room_id", "officer". It is unclear what that type is. I still need to check whether Gson actually honours it or whether it only looks like a naming hint. If Gson ignores it, `roomId` would go out as "roomId" rather than "room_id". I will switch each field to Gson's `SerializedName`, import `com.google.gson.annotations.SerializedName`, and keep every key string exactly as it is. I could instead rename the fields to match their keys or register a naming strategy. Renaming breaks the Java naming the setters rely on, and a naming strategy hides a per-field mapping in global config.

The same swap applies across the other request classes, for example PhoneRequest, RechargeOrder and VersionInfo. Whether anything else still references `u1ea7` needs a look. A test should serialize RoomGuardMessage with `roomId` and `officer` set and assert the keys "room_id" and "officer". It should also assert that `id`, which nothing here writes, comes out as 0. A round-trip test should deserialize "room_id" back into `roomId`.